The class that holds ROM facts for the status-bar code is named AnalyticsEvent. That name is misleading. The class has nothing to do with analytics or events. It reads the MIUI version property, reports the Flyme major version, and caches the detected ROM family in osType (1 MIUI, 2 Meizu/Flyme, 3 other). Anyone reading the status-bar helpers is sent the wrong way by that name. Rename the class so its name says what it holds. Every caller in the status-bar utilities, helpers and the Kotlin push object should keep exactly the same behaviour.

StatusBarUtil.setStatusBarDark first reads AnalyticsEvent.osType. If it is null, it reads the ROM property with readSystemProperty. It counts the device as MIUI when parseVersion of that property gives 4 or more. Otherwise it counts the device as Meizu when sdkLevel() is 4 or more, and as other in every remaining case. It stores the result back into osType. setMIUIStatusBarDark parses the version again. The Meizu path also applies the system UI flags when sdkLevel() is 7 or more. StatusBarHelper repeats the same detection logic, and the Kotlin object reaches detectOsType() through the same class. The only trouble is the name. The class's own doc comment calls it ROM facts, yet it is named AnalyticsEvent, so every call site reads as if it were logging an event.

I'm renaming the class to RomInfo, in the same package, app.statusbar. I'm also renaming its private constructor. The members keep their names and signatures: osType, readSystemProperty, parseVersion, sdkLevel and detectOsType. I could instead leave AnalyticsEvent in place as a deprecated alias that forwards to the new class. I'm not doing that, because osType is a public static mutable field. An alias would mean two classes with two separate caches, or extra indirection just to keep them in sync. A clean rename keeps one cache.

The rest is mechanical. This file changes its import and every call site, including the doc comment that names the cached field. StatusBarHelper and the Kotlin object, AvatarDecorationUpdatePush, get the same treatment. Nothing in the logic moves. The thresholds of 4 and 7 stay. The mode numbers 1 to 3 stay. The rule that a parse exception leaves isMiui false stays. I still need to search the whole project for other uses of the old name, such as reflection, ProGuard keep rules or string references, since any of those would break silently.

Tests should check that detection results are unchanged. With osType null, a MIUI property that parses to 4 or more should give 1. Otherwise an sdkLevel() of 4 or more should give 2, and anything else should give 3. Once osType is set, later calls should reuse it without detecting again. Because the cache is static, each test must reset RomInfo.osType to null first.